In OrderActionSuccessActivity, the method that shows loading and closes the page after a short delay is named initAnalytics, so the name says nothing about what it does. It should be renamed to match its behaviour, so that readers of the back-key, title-bar and done-button paths can tell what happens.

At present the title-bar left click, the back key in onKeyDown and the done button in onOtherClick all call a private method named initAnalytics. It has nothing to do with analytics. It calls showLoading(null) and posts a delayed Runnable on the handler, which finishes the page while the loading stays visible. The Javadoc already says "延时关闭页面" (close the page after a delay), so only the name misleads. The same misleading name occurs in several other activities, such as QRCodeActivity, LoginActivity and UserAuthActivity. In each of those the method does something different, so each gets its own descriptive name rather than one shared helper.

I'll rename the method to finishDelayed and update the three call sites. Behaviour must not change. onKeyDown still returns true for KEYCODE_BACK, so the back key is consumed and the page closes only through the delayed path. There isn't much for a test to pin down beyond that: back, the left title button and the done button should each still show loading and then finish the activity.